When a user leaves the profile screen for another app and then comes back, the points count does not show what they earned in the meantime. The refresh on return either gets ignored or shows a stale value, and the progress indicator may never go away. Returning to the profile should show the current points with no spinner left. The offline view should agree with the online one.

Two things combine here. In ProfileActivityPresenter, isActivityStop is set in onStopCalled and never reset. So once the screen has been stopped, any later updateUsertrillPoints request, such as the refresh after a restart, has its success result ignored, and the progress bar it showed probably stays visible. Separately, the ProfileActivity method that fills the views after data arrives reads "trill_points", while onDataReceived writes "points_available" and the offline branch reads that key too. The online and offline paths can therefore show different counts.

The smallest fix is to clear isActivityStop at the start of updateUsertrillPoints. That way only results arriving after a stop are dropped, and a fresh request works again. A per-request token would be heavier and isn't needed yet. I'll switch the view-filling method to read "points_available" and update the comments that describe the old mismatch.

The test should open the profile, pause and stop it, then post trill_points through sync/ to add 30 points. After restart and resume it should wait for "80 points" and check that profile_progress is GONE. The later offline launch should then show "80", which proves the stored key is the same one onDataReceived writes.